The head-image upload in the user centre builds a `TypedString` holding the user's uid and then never uses it, since the uid goes to `updateImage` as a plain string. Strip the dead value and its now-unused import so the upload path reads clearly and raises no unused-variable warnings.

In the upload branch of UserActivity, I first show the loading dialog and wrap `headPath` in a `TypedFile` with "image/png". Then a `TypedString uid` is built from `BaseApplication.getInstance().getUserData().getUid()`. The `updateImage` call never reads that local. It fetches the uid again and passes the raw string, together with `fileToSend` and `uploadImageCallback`. So the wrapper is dead code, probably left over from when the service method took a `TypedString` part. Nothing else in this file seems to use `TypedString`, so its import can go too.

I could pass `uid` into `updateImage` instead. But the signature expects a string here, and I don't want to change the request format, so I delete the local. The same kind of cleanup applies in RechargeActivity, where a `Gson` instance and its JSON string are computed and ignored. There is no behaviour to test beyond confirming that the upload still sends the file and uid as before.